Screens that decide whether to show the VIP guide to unpaid users, whether VIP is on sale, and whether rights are unlocked through the compass rights purchase all reuse the generic compass-app check. Each decision should be asked by name, and should still apply only to compass-channel apps.

Right now `AppConfigHolder` answers "is this a compass app?" through `isCompassApp()`, which just delegates to `isKnownApp()`. That in turn checks the app id against a fixed list of channel ids such as "10317" and "10035". Anything related to selling VIP or the compass rights has to borrow `isCompassApp()` or `isKnownApp()`. That hides why a caller is asking, and it means the decisions can never be separated. I want three named predicates: one for showing the VIP guide to unpaid users, one for whether VIP is sold, and one for rights mode unlocked via /compass/quanyi_gaoji. For now each returns `isKnownApp()`, so current behaviour stays the same for every channel. If one decision later has to differ for some channel, only that predicate changes.

I could add a mode enum or a config field instead, but nothing calls for that yet. Plain boolean functions match the existing style in this class. The screens that currently call `isCompassApp()` for these purposes probably need to switch to the matching predicate, and I still need to find them. A test should check that all three predicates agree with `isKnownApp()` for a listed id and for an id that is not listed.